The section preview screen has fallen out of step with the shared workout types. It still builds the prompt's choice answer with an old argument name and feeds exercise previews to the adapter through a setter call. It needs to compile and behave as before against the current APIs.

In SectionPreviewFragment the button click dispatches GoAction.Prompt.Answer.Choice with the first choice's value under the argument name choiceValue. The exercise previews from the SectionPreview prompt content are passed to ExercisePreviewAdapter through setContent. Other call sites are moving to a single convention. AnimatedInfoPromptFragment now builds Choice with value, and ProgramPresentationAdapter assigns adapter.content directly. So this fragment probably no longer compiles against those signatures. I'll switch to the value argument and to assigning the content property. The first choice is still what gets dispatched, and the cast to Prompt.Content.SectionPreview stays as it is.

I won't add an adapter refresh here. Whether assigning content triggers a notify depends on the adapter's setter, and I should check that it matches what setContent did before. Also, prompt.choices.first() still throws on an empty list, and that behaviour is unchanged. A test should check that tapping the button dispatches a Choice carrying the first choice's value, and that the recycler shows every exercise preview.